When a reward request finishes after the user has left the screen that started it, the coins the server granted are never recorded locally. The server counts the award, but the app's coin records do not, so the local balance and history drift from the server until something refreshes them. This happens for both task submits and award multiplying. Every award the server grants should always be recorded with CoinManager. The screen that asked should still not be called back if its Fragment is no longer added, because updating a detached Fragment is unwanted.

Today both `submit` and the multiply request pass their owner into `post`, along with a wrapper `MissionCallback`. In `onSuccess`, the wrapper calls `granted(...)` to record the award with CoinManager and then forwards the result to the caller's callback. The owner check lives in `post` itself. On the main thread, it returns early when the callback is null or when the owner is a Fragment that is not added. That check guards the wrapper, not the caller's callback, so a detached Fragment suppresses `granted` along with the UI callback. That is why awards go unrecorded when the user navigates away mid-request.

The fix is to move the owner check to where it belongs: around the caller's callback only. I'll add a small static helper, `gone(owner)`, that is true only for a Fragment owner that is no longer added. Each wrapper will always run `granted` in `onSuccess`, then forward to the caller only if `!gone(owner)`. `onError` gets the same guard. Once `post` no longer needs the owner, I'll drop that parameter. Keeping it and passing null from the wrappers would leave a parameter nobody uses meaningfully, and LoginManager already passes null. I'll also drop the null-callback tolerance and say in the javadoc that the callback is delivered on the main thread, with no "may be null". Any remaining callers of `post` need a look, both for the changed signature and for passing a null callback, which would now throw on the main thread. LoginManager's `request` only needs the leading null removed. Its user update behaves as before, since a null owner was never treated as gone.

On edge cases: owners that are not Fragments, including an Activity or null, are never considered gone, so their callbacks always arrive. The error path records nothing, so dropping it for a detached Fragment loses nothing. `granted` runs on the main thread as before, because the wrapper is still invoked from `MAIN.post`. I'll also reword the class comment so it says the award is recorded even when the callback is dropped.

A test should cover three cases. First, a submit whose Fragment owner is detached before the answer arrives: CoinManager gets the award and the caller's callback is not invoked. Second, the same for multiply. Third, an added Fragment or non-Fragment owner receives both the record and the callback. For the error path, a detached owner should get no callback, and an attached one should get the code and message.